The online room tests each carry their own private copies of the same small steps the other GalaxIR tests also re-implement: reading a text view's text, pressing back, expanding a player row in the arena list, reading and choosing a colour in a settings spinner, and looking for the invite button in a row. The copies drift apart and make the tests hard to read. The room tests should use one shared set of user-level steps, common to all GalaxIR tests, so they read as what a user does on the screen. The same checks must still pass.

OnlineRoomTest has its own private `text(int)` that casts a view to TextView. It also has a static `inviteShown(View)` that walks the row's view tree and returns true as soon as it finds any Button that is shown. The arena test expands a row by hand: `performClick()`, `idle()`, `shadowOf(lv).populateItems()`, then `lv.getChildAt(position(...))`, and it does this twice in a row. The settings test caches `galaxIR.getModel()`, fetches both Spinners and works through `getSelectedItemPosition()` and `setSelection()` followed by `idle()`. The back test builds a KEYCODE_BACK KeyEvent and calls `galaxIR.onKeyDown` directly. OnlineMatchTest and ArcadeTest carry very similar private code, such as a `model()` method and a button search.

I am moving these steps into the shared base class, GalaxIRTestCase, so every test can use them. `text`, `model()`, `findButton(row, label)`, `clickRow(lv, login)`, `shown(id)`, `pick(id, position)` and `back()` each wrap exactly the sequence the room test does today. In particular, `clickRow` clicks, idles, repopulates the list and returns the row that now sits at that login's position. I still need to check that OnlineTestCase extends GalaxIRTestCase, so the room test inherits these helpers without further changes.

`inviteShown` is the one step whose meaning shifts slightly. Instead of accepting any shown Button in the row, it now finds the button labelled with `R.string.multi_invite` and checks that it is non-null and shown. This is stricter. A row that gains some other button later would have made the old check pass wrongly, and the match test already presses the invite by that same label. The null check covers rows where the button is absent rather than hidden. It can no longer be static, because it reads the string from `galaxIR`.

A few edge cases matter in the arena test. `clickRow` re-reads the row after `populateItems`, because the ListView may rebind children when a row expands. Asserting on a stale child from before the click would be wrong. The second click on my own row must collapse bob's row. I keep the final assertion that neither row shows the invite, and re-fetch both rows by position after `clickRow(lv, me)` has repopulated the list.

In the settings test, calling `model()` each time instead of caching it is harmless. It probably returns the same GameModel. `pick` has to idle after `setSelection` just as the old code did, or the listener that pushes the other colour along (to `(taken + 1) % 4`) will not have run before the asserts. `shown` returns the spinner's selected position, so the comparisons against `getPlayerColor()` and `getRemotePlayerColor()` are unchanged in meaning. The back test relies on `back()` sending the same key down event and idling before the state check for `IN_MAIN_MENU` and the wait for bob's "7;" message.

Once the helpers are in use, the imports for KeyEvent, ViewGroup, Spinner, TextView and GameModel become unused and can go. The tests themselves pin the behaviour. Bob's collapsed row shows no invite, and after a click it does. Clicking my row hides both invites. Taking the other player's colour moves theirs on by one, and in reverse mine moves off the taken colour. Back returns to the main menu and tells the server. All of these assertions must still hold with the shared steps.